The seller app's login screen sends its request to a full server address written straight into the code. Other screens do the same, and they do not even agree on which host to use. The login endpoint should come from the one shared place where the app's API addresses live. Then a server move or environment switch means editing one spot, not hunting through fragments.

Right now LoginFragment posts the username and password to a literal URL built into the BaseApi.send call. That address points at a different host than the one LoginActivity uses for the same login operation. The login, store-info, rank, thank-list, payment, comment-reply, order-confirm and customer-service calls all carry their own literal addresses across several hosts. That is how the drift happens. I want every call site to read its endpoint from one shared constants class, Config, in the http.api package, where the login entry is LOGIN. LoginFragment and LoginActivity would then share that constant instead of keeping separate copies.

I'm choosing shared constants over building URLs inside BaseApi.send because the callers already pass a full URL. That keeps the method's signature and the callbacks the same. In this file that means only an import and swapping the string for the constant. The params and button handling stay as they are. What needs a check is that Config.LOGIN resolves to the intended server and op=Login path. A test should assert that the login request targets Config.LOGIN.